The two RecyclerView adapters in the tests package are named TestTypeContract and TestsContract, as if they were MVP contracts. That misleads anyone reading the code or the instrumented tests. Rename them so their names say they are adapters, leaving behavior unchanged.

TestTypeContract extends RecyclerView.Adapter<TestTypeViewHolder> and holds the three home-screen categories. TestsContract extends RecyclerView.Adapter<TestItemViewHolder> and holds the rows of a test list. The "Contract" suffix suggests a view/presenter interface pair, which clashes with the real presenter and view types nearby, such as TestsPresenter and TestsView. I'll rename them to TestTypeAdapter and TestsAdapter and keep their nested listener interfaces, TestTypeListener and TestsListener, as they are. Only the qualifying outer name changes. I'm not moving the listeners into their own files, because the view holders and fragments already reach them through the outer class, and a pure rename keeps the change mechanical.

Every reference has to follow. That includes the import and listener parameter types in this view holder, TestItemViewHolder, FragmentTestsMain, FragmentTests (its implements clause, its adapter field and its constructor call), and the casts in MainScreenTest. The existing MainScreenTest assertions should pass unchanged apart from the cast type. That is enough to show the rename altered no behavior.